Two problems with ItemCategory. First, after setDateModify changes the date text, getParsedDateModify keeps returning the old parsed date. Second, sorting categories by sequence gives an unreliable order when some categories have no sequence: a null compares equal to everything. I want parsed dates to follow the current text, and categories without a sequence to sort after every numbered one.

Today setDateModify only replaces the string. parsedDateModify caches the first parse and is never cleared, so getParsedDateModify goes on returning the old date after any change. The simplest fix is to null the cache inside the setter, so the next read parses the new string again. Parsing eagerly in the setter would also work, but it would repeat the getter's error handling. Clearing the cache keeps one parse path. Filter and Item have the same setter pattern and need the same reset. Filter's getter also has to skip parsing when dateModify is null. I should check whether ItemCategory's getter does the same for a null string.

compareTo returns 0 whenever either sequence is null. That breaks transitivity: null equals 1 and equals 2, yet 1 is less than 2. Collections.sort can then place a null anywhere, and may even complain. I will make null sort after every number, and treat two nulls as equal.

A test should sort the sequences 2, null and 1 and expect 1, 2, null. It should also set a new date string and expect the parsed date to change.